When several performance files are changed at once, or a file is created, expired or transferred, the service can lose data or hide failures. Only one change record is stored when a person's info change touches several files. When an intra-transfer moves someone to a new performance org, the "leave" record ends up with the same number as the "add" record. Worst of all, any save failure is rolled back but only logged, so callers believe it worked. I want one change record per file, distinct numbers, and failures raised to the caller. The error logs should also show the actual message.

In the employee-info-change handler, the loop over `perffiles` builds a new file for each entry and collects it in `newPerffiles`. The change record, though, lives in a single `perffileChange` variable declared before the loop and overwritten on every pass. After the loop, `saveOne(perffileChange)` stores only the last one, while `saveHis` stores every new file. With two affected files, the history gets two new versions but only one change record, so one file has no audit trail. The fix I want is to collect each change record into its own list alongside `newPerffiles` and save them all in the same transaction with `save(...)`. The early return inside the loop stays as it is, so nothing is saved when any file fails its checks.

The second problem is the same in every transactional block. In the info-change, onboard-hire, intra-trans, create (chgmode "0") and expire paths, the catch marks the transaction for rollback, logs, and falls through. The data is consistent because both saves roll back together. But the method returns normally, so the consumer of the personnel change believes it was processed and will not retry. The comment above the create path even says the error is "only logged, not rethrown". I'll rethrow `exc` after `markRollback()`, so the `finally` still closes the handle and the caller sees the failure, and I'll update that comment to match. I need to confirm this compiles in each method: a plain `throw exc` of a caught `Exception` relies on precise rethrow. That works only if the try body throws no checked exceptions, which is probably the case for these entity-service calls, but each one needs a look. Wrapping the exception in a new runtime exception would also work, but it would change the exception type callers see, so rethrowing as-is is simpler.

The log calls themselves are broken. `LOG.error("handleEmpInfoChange fail:", exc.getMessage())` has no placeholder, so the message argument is silently dropped. The same holds for the changeId lines. Adding `{}` to each format string makes the logs carry the message or id they were meant to show.

Third, in the intra-trans path with a new performance org, the leave change is made by copying the add change with `HRDynamicObjectUtils.copy`. Then only org, advise and chgmode are overwritten, so the number comes along unchanged. Two change records sharing one number is wrong. After the copy, I'll assign a fresh number from `CodeRuleServiceHelper.getNumber("pmd_perffilechange", perfFileLeaveChange, null)`. I could instead exclude the number from the copy, but the copy helper copies everything. Setting the number explicitly afterwards keeps the "copy both sides, then switch the leave values" approach and makes the intent obvious. The `else` branch goes through `generateTransLeaveChange` and is left as is.

Tests should pin down each behaviour. For the multi-file info change, two change records should be saved, each pointing at its own file (the `depempa` values) and each with processstatus "2". For the new-org transfer, the two change numbers must differ. A create that fails in the history model should now throw, with no change record persisted and the existing files untouched. The same goes for hiring someone with no start date and for a transfer that ends a file with no end. These must throw and leave the record counts where they were, which shows that the rollback still happens before the rethrow.

The existing test that called `processPerffileChange` and then checked for zero change records must now expect a `RuntimeException` around that call. Its other assertions stay, and they now double as proof that the rollback ran.